Two spots in the enum-set table cell renderer are hard to read because of needless or vague local names. A `table1` alias just copies the `table` parameter, and the cast alarm array is called `entries1`, which is easy to confuse with `entries`. Tidy the naming so the code reads clearly, with no change in behaviour.

In the component-building part, `table1` is assigned straight from `table` and is then only used to pick the selection background or the row background through `getRowBackground(rowIndex, table1)`. The alias adds nothing, so I use `table` directly in both places. Further down, `value` is cast to `Alarm[]` and stored in `entries1`, which sits awkwardly beside the `entries` used for the icon panel. I rename it `alarms`, since it is always alarms there, and update the null and length check, the loop bound and the `getName()` call to match.

I am keeping this to naming only. The other redundant locals, such as `rowIndex`, `obj` and the `StringBuffer` concatenation, could also be cleaned up. I leave them alone so the scope stays small and easy to check. The null and empty guard must keep its form exactly. Existing renderer tests should still pass unchanged. A useful check is that the background colour and the accessible description text, "EnumerationSet " followed by each name and a space, come out the same as before.